In the dynamic list screen, a load-more request that fails or returns no content leaves the "loading more" row stuck at the bottom of the list. A failed load-more can also replace an already populated list with the empty view. The loading row should disappear after every request, and content already on screen should stay visible.

Right now the onSuccess callback in DynamicListController clears the loading flag, reads result.getData(), and logs "onSuccess: content is null" when there is no data. I can't confirm from this callback alone that the trailing ItemLoadingMore row is removed on that path. It probably only goes away when real content is merged in. onFailed clears the flag and unconditionally calls activity.showEmptyView(), even when activity.dynamics already holds earlier pages.

My fix is to clean up at the top of both callbacks. In onSuccess, I check whether the last element of activity.dynamics is an ItemLoadingMore, remove it if so, and notify the adapter. I do this before the content null check, so every success path gets it. In onFailed, I drop the trailing loading row the same way. If items still remain, I notify the adapter and return. Only when the list is null or ends up empty do I fall back to showEmptyView().

Guarding on null and non-empty matters, because a first-page request has no loading row to remove. I also need to check what the later success code does. If it already strips the loading row, it could now remove a real item instead, so it needs a look.

Tests should cover four cases. A null-content load-more page removes the loading row. A failed load-more keeps existing items and does not show the empty view. A failed first load still shows the empty view. A list whose last item is not a loading row is left alone.